The view lookups in the registration and login screens still cast every `findViewById` result explicitly. For example, `heightScaleimg = (ImageView) findViewById(...)` is redundant now that the lookup is generic. These casts clutter onCreate and set off lint warnings. Clean them up across the activities so the code reads plainly, with no change in behaviour.

In the height registration screen, onCreate binds seven views: `heightScaleimg`, `btnheight`, `linearheightmain`, `linearheighthorizontal`, `txtheight`, `seekBarvertical` and `heightnotsaytxt`. Each lookup carries a cast to the field's type, including the custom `VerticalSeekBar`. Since the generic `findViewById` infers its return type from the assignment target, these casts add nothing. I'll drop them rather than add suppressions, because that removes the noise at its source. The field declarations already carry the types, so a wrong layout type still fails, just as it would with the cast. The binding order and the comment about the hidden opt-out view stay untouched.

The same cleanup should cover the other activities too: login, sign-up (including the `dialog.findViewById` calls in the birthday dialog), the started screen and the specific registration `getIDs`. A dialog's lookup is probably generic as well, but that's worth confirming. No new test is needed. The build compiling and the screens inflating as before is the check.